In the third-party login phone-binding screen, the field that holds the server's picture-captcha on/off flag is called `inputState`. The name suggests some text-input state, not a captcha switch. Readers of the send-SMS, next-button and text-watcher logic have to rely on a Chinese comment to learn what the 0 and 1 values mean.

The field should be named for what it holds, and the Javadoc and inline comments that refer to it should use the same name. Behaviour must not change. This is part of a wider naming cleanup across the account screens.

Today `inputState` is a public int that starts at 0, and its trailing comment says 1 means the picture captcha is on. `loadVerifyCode` sets it from `response.getData().getOpen()`. When the value is 1, that method makes `rl_check` visible and wires up `imv_check`. The send click handler reads it to choose between `sendSmsWithCaptcha`, which first requires a non-empty `etCheck`, and `sendSmsCode`. The method that enables `btnNext` reads it, and so do two `afterTextChanged` watchers that call `setButtonState`. Every one of these reads is about one thing: whether the server has the captcha switched on.

The problem is only the name. "inputState" sounds like the state of an input field, and a reader has to go back to the declaration comment to learn it mirrors the server's `open` flag. Naming it after that flag, as a captcha-open switch, makes branches like the send handler read directly. I am keeping it an int compared against 0 and 1. Turning it into a boolean is tempting, but the server returns an int, and the current code treats 1 and 0 as distinct checks in places. In the send handler, any value other than 0 or 1 does nothing. A boolean would quietly fold those cases together and change behaviour, which this cleanup must not do.

Everything that touches the field has to move with it. That means the declaration, both send-handler branches, the next-button check, the assignment and test in `loadVerifyCode`, and both text watchers. The Javadoc on `loadVerifyCode` names the field twice, and the comment in the second watcher names it once, so those need rewording too, or they will point at a name that no longer exists. The field is public, so I still need to search the rest of the project for any outside reader of `inputState` before renaming. A missed reference would fail to compile, so the build will catch it. Nearby screens are getting similar renames in the same pass, with exception variables and `HttpRequest` callback parameters moving to clearer names. I am keeping each of those local too.

The edge cases are the ones the existing logic already has, and the rename must leave them exactly as they are. Until `loadVerifyCode` returns, the field is still 0, so sending and the next button behave as if there is no captcha. A server value other than 0 or 1 still hides the captcha row and matches neither branch of the send handler. The operator grouping in the second watcher's condition is untouched, because this is a rename and not a logic change. Any question about that condition belongs in its own piece of work.

A test should pin down that behaviour is the same. With the server reporting 0, the send button calls the plain SMS path. With 1, an empty captcha field shows the "please enter the picture captcha first" toast, and a filled one takes the captcha path. The next-button enabling should match for both values. Beyond that, a clean compile with no leftover references is the main check.